On the in-store order commit screen, the time picker only allows a fixed past range of dates, so users cannot pick a current or future time. Also, the map view's state is not saved on ordinary configuration changes or process death. Both need fixing.

The picker is built with setRangDate using two hard-coded epoch millisecond values, 1517771651000L and 1577976666000L. That window ends at a fixed instant, so today's dates are now out of range. I want the range to start at System.currentTimeMillis() and keep the same span as before, so I add the difference between the two old constants to now. That keeps the allowed window the same length without my choosing a new one. setTimeMinuteOffset(30) and setContainsEndDate(false) stay as they are.

For the map, the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities with a persistable mode, so mapView.onSaveInstanceState probably never runs in the normal case. I add the one-argument override that forwards to mapView, and I keep the existing override. Then mapView may be asked to save twice when both are called, which is probably harmless. A test should rotate the screen and check that the map state survives.